Two entries in the Japanese job stream message bundle are broken. The "cannot update job stream" error shows raw "%0" and "%1" instead of the job stream name and the reason. The "cannot load workstation plan view" text is stored under a resource-plan key, so a lookup by the workstation-plan key misses it. Japanese users should see both errors correctly filled in.

In JSBaseMessages_ja, CannotUpdate.ERROR is the only message nearby that uses %0 and %1 as placeholders. Every sibling with placeholders, such as JSErr0006.DETAILS and JSErr0007.DETAILS, uses the {0} form. That suggests these strings go through MessageFormat-style formatting, which leaves %0 and %1 untouched, so the user sees the literal tokens. I'm switching to {0} and {1} and keeping the wording and the "\n" break as they are. Separately, the workstation plan view text sits under the key CannotLoadResPlan.ERROR, which reads like a copy-paste from a resource plan message. The caller probably asks for CannotLoadWksPlan.ERROR and gets a missing-resource result or falls back to another locale.

Renaming the key is better than adding a second one, because a resource plan message does not belong under that wording. Before renaming, I still need to check whether anything requests CannotLoadResPlan.ERROR from this bundle and whether the base and other locale bundles define CannotLoadWksPlan.ERROR. If the base bundle defines CannotLoadResPlan.ERROR with resource-plan wording, the Japanese lookup for it will fall back to that text, which is correct.

A test should format CannotUpdate.ERROR with two arguments and assert that no "%" tokens remain. It should also resolve CannotLoadWksPlan.ERROR from the ja bundle.